Several names in the saved-cards gallery screen do not describe what they hold, which makes the code harder to follow than it needs to be. The view bound to R.id.vsphotoprev is called previewButton, but it is the back icon and simply calls onBackPressed. The loop that collects saved files reverses through the array with a counter called length. The adapter constructor takes a parameter called paths2. The screen's behaviour should stay exactly as it is. Only the names should say what each thing is, in line with the same cleanup going on across the other screens.

Today the gallery activity keeps an ImageView field named previewButton. It is found by R.id.vsphotoprev and registered with the activity's OnClickListener. In onClick, that id leads straight to onBackPressed, and the comment there already says the "preview button" acts like the back key. So the name misleads, and I rename it to backButton. I also make the comment call it the back icon. The other screens already use names like backButton for this kind of control, so this keeps them consistent. I keep the view id vsphotoprev as it is. Changing it would also mean changing the layout XML, and that part of the cleanup is not needed.

The loading code sorts folderFiles and then walks backwards from folderFiles.length - 1 down to 0, adding the absolute path of each plain file to loadedPaths. Naming the counter length suggests a size when it is really an index, so I change it to i. The bounds, the descending order and the isFile filter all stay the same, so the list still shows newest first. ImageAdapter's constructor assigns paths2 to this.paths. I rename the parameter to paths and keep the this. qualifier, so the field is still set and nothing shadows it by accident.

Every one of these renames is local to the class. I still need to check that nothing else refers to previewButton, though as a package-private field of an Activity that is unlikely. The renames in the other screens, such as templeText becoming mandapTimeText in the editing page, happen alongside this work, but nothing in this file depends on them. There is no logic to test. A quick manual check is enough: the back icon still closes the screen, saved images still appear newest first, and the delete-selected and select buttons still respond. A build confirms that every reference was updated.